When the product detail page's web view asks for the user's location, it is granted geolocation before the user has answered the Android location permission prompt. Grant web geolocation only after the user accepts that prompt, and refuse it when they decline.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Only after that does it ask `PermissionUtils.requestLocationPermission` for the Android permission, with the rationale text about recommending nearby services. So the web page is always told geolocation is allowed, whatever the user picks. When the user declines, `onFailed` is empty and nothing is reported back to the page. I want the web permission to follow the user's actual choice.

The fix is to move the invoke with `true` into `onSuccess`, before the existing `LocationUtils.requestLocation` call. In `onFailed` I add `callback.invoke(origin, false, false)`. The retain flag stays `false` in both cases, so a later prompt can ask again instead of keeping the decision. The callback now runs later from inside the anonymous callback, so `origin` and `callback` have to be effectively final. They are never reassigned, so that should compile. A test should check that the page gets `true` only after the permission is accepted, and `false` when it is refused.